The generated binding classes such as CheckupDetailImageItemBinding still look up their layout ids through AppResources.Layout2 in app.databinding. The project now keeps these layout ids in the app.resources package. The bindings should point their deprecated inflate and bind overloads at the ids from that package, so they stop depending on the old holder. They should also keep inflating and binding the same layouts as today.

Today CheckupDetailImageItemBinding imports app.databinding.AppResources. Its two deprecated inflate overloads pass AppResources.Layout2.item_checkup_detail_image to ViewDataBinding.inflateInternal, and its deprecated bind overload passes the same id to bind, casting the result. These bindings are meant to read their layout ids from app.resources.ResourceIds2, so I am switching the import to ResourceIds2 and using ResourceIds2.item_checkup_detail_image in all three places. The same switch applies across the other bindings: LoadingBinding, PolicyItemBinding, MyInfoListItemBinding, CityFilterItemBinding and TagItemBinding.

I could have kept a nested Layout2 class under the new package to keep call sites nearly the same. But ResourceIds2 exposes the ids as direct fields, so the nested step goes away. The only real risk is the cast in bind. That cast holds only if ResourceIds2.item_checkup_detail_image refers to the same layout as before. If it points at a different layout, bind could return the wrong binding type and the cast would fail. I still need to check how ResourceIds2 defines that id. I also need to confirm that no remaining code still references AppResources.Layout2 before it can be dropped. A test should inflate through each deprecated overload and call bind on the inflated root. It should check that a CheckupDetailImageItemBinding comes back without a ClassCastException.